When text-watermarking a PDF during batch attachment upload, a failure while finishing the output PDF is silently ignored. The partially written document is then cached and used as the watermarked file, so users can get broken or truncated PDFs with no error reported. Such failures should fail that file with the usual "PDF处理失败" message instead.

In `pdfWatermarkTxt`, the finally block closes the `PdfStamper` first and then the `PdfReader`. The stamper has to go first because its close is what writes the finished document into the `ByteArrayOutputStream` using the reader's data. Today any exception from `stamper.close()` is caught and dropped so the reader still gets closed. After the finally block, the method builds a `ByteArrayInputStream` from `out` and sets the out-file URL as if nothing went wrong. An unfinished byte array becomes the cached result.

I still want the reader closed even when the stamper close throws, so I won't rethrow inside the catch. Instead I keep the exception in a local `closeError` and check it after the finally block. If it is set, I throw an `IOException` with the same localized "PDF处理失败: %s" message and resource key the main catch uses, with the close exception as the cause. Then callers handle it the same way as other processing failures. If the try body has already thrown, that exception leaves the method from the finally block, so `closeError` only matters on the success path, which is what I want. Reader close errors can stay swallowed, since by then the output is already written. A test should make `stamper.close()` throw and assert that an `IOException` comes out, that `setOutFileUrl` is never called, and that the reader still gets closed.